When the configuration holds several actuator entries and one item's time window contains the present moment, that device is switched more than once on startup or recalculation, instead of exactly once. It should get exactly one immediate request, however many other entries the configuration holds, so devices are not sent redundant commands.

Right now, while parsing the configuration, each key's comma-separated times become actuator items added to the shared actuatorItems set. After every key, register is called on that whole set, with the set's lock held because register iterates it. So items parsed for earlier keys are registered again each time a later key finishes. For an item whose window already holds the present time, each registration probably sends the switch at once again. The job names stay the same, which is why the scheduled job set looks correct and hides the duplicates. The fix is to collect each key's items in a local set and register only those. Registering once after the loop would also work, but registering right after parsing a key is the existing intent, and a local set also means register no longer needs the shared set's lock. While I'm in here, I'll also read sensor items through getSensorItems() in the event handler and make updateDevices synchronized.

The existing test only configures one entry, so it can't catch the repeat. I'll add an OFF entry for actuator 1 and a STOP entry for actuator 2, and check all four job names. Then I'll clear the requests, call recalculate, and post a marker request from the same thread. Requests from one thread arrive in order, so once the marker shows up the list must be exactly "1:ON" followed by "0:ON".